Our Robolectric tests each tear down process-wide state on their own. AppStartTest disconnects the RS485 gateway and clears the default EventBus, the frame bus and the gateway in an @After method. Other screen tests copy the EventBus reset. Singletons that still hold the previous application or its data, such as the logged-in user and the record controllers, are never cleared. Every test should start as a device starts a fresh process, without having to remember these resets, so that tests do not leak into one another.

Right now AppStartTest has a resetProcessWide @After. It disconnects any gateway kept in Rs485's static "gateway" field and then nulls EventBus.defaultInstance, Rs485FrameBus.instance and Rs485.gateway. HistoryActivityTest and StoreSetActivityTest each null EventBus.defaultInstance in their own @After. This per-class cleanup is fragile because a new test class can forget it. It also misses the other statics that survive when Robolectric builds a new MyApp in the same JVM: AccountManager.sUser, TaskManager.taskManager, CoinMachinePartManager.instance, and the mDbController fields of the Bag, Recycle and Summary record controllers. Adding more @After blocks would only spread the duplication further. The FreshProcess TestEnvironmentLifecyclePlugin already resets the EventBus and the RS485 pieces for every test environment, so I extend it with those singletons and drop the per-test resets.

Then AppStartTest's @After goes away, along with its Rs485, Rs485FrameBus, Rs485Gateway and After imports. The EventBus reset and the now-unused imports also go from the other two tests. The plugin only disconnects the gateway when it is a TcpRs485Gateway, so any other gateway type would need a look. StandIns has to keep its servers in the system properties, because Robolectric may load that class once per sandbox and plain statics would try to rebind ports already in use. Clearing the user and the caches can shift what screens show, so StoreSetActivityTest's expectations are updated, and a test should show that no state carries over between tests.